Picking a file that isn't a readable picture as a backdrop breaks things. The picked image can't be decoded, but the app still tries to save a copy of it on a background thread, and that fails with a crash instead of simply ignoring the bad pick. The input and output streams used for reading picked images and writing saved copies are also never closed. A bad pick should leave the grid as it was, with earlier copies intact, nothing saved for it, and the add tile back in place.

When a picture comes back from the picker, a background thread opens the content URI, decodes it with `BitmapFactory.decodeStream`, and passes the result straight to `saveFile` under a timestamped `.png` name. Then it calls `loadImages` on the UI thread. `decodeStream` returns null for data it can't decode, and `saveFile` calls `bitmap.compress` on that null. The thread dies before `loadImages` runs, so the grid is never refreshed. The other `Uri` branch, the one that decodes with options, and `saveFile` itself also open streams they never close.

The fix is to check for a null bitmap and skip saving, while still posting `loadImages`. Since `loadImages` lists the `.png` files, the broken pick then simply isn't there, and probably whatever temporary entry the grid showed for it goes away. I'd rather not special-case this in `saveFile`, because the decision belongs to the caller that knows the pick failed, and `saveFile` should stay a plain writer. For the streams, I keep the `InputStream` in a local and close it after decoding, and close the `FileOutputStream` after `compress`. `close()` throws `IOException`, so the `FileNotFoundException` catches widen to `IOException`. That also makes the old `FileNotFoundException` import unused and adds the `InputStream` and `IOException` imports.

The test should write a non-image file, "not a picture" bytes named `broken.png`, into the cache dir. It then returns its file URI as a picker result and waits until the adapter is back to 7 items with the add drawable `post_add_pic` last. It also checks that the copy saved earlier is still at position 5. That pins down both that nothing gets saved for the broken pick and that the refresh still happens instead of the thread dying.